The photo-pick result on the dashboard detail screen is read through a project-local helper rather than the picture-selector library that actually produces the result. Both the Kotlin and the Java dashboard detail screens should read picked media through the library's own API, so a library upgrade can't leave them out of step.

When onActivityResult gets request code 188 with RESULT_OK, it turns the Intent into a list through PictureSelectorResult.obtainSelectedList. It then casts the first item to LocalMedia and takes its path with an accessor named i(), which is unclear to me. The Java screen does the same thing through MediaResultHelper.obtainMediaList, but without the cast and with an accessor named j(). These wrapper packages look like indirections over com.luck.picture.lib. I'd rather call PictureSelector.obtainSelectorList directly in both screens than keep two differently named wrappers that can drift from the library's Intent format.

The rest stays as is: the request-code and result checks, taking index 0, and the syncId built from the timestamp. If the list comes back empty the code still indexes 0, and the change doesn't alter that. The other callers of the old helpers still need a check before those helpers can go, and the imports must be swapped. A test should feed a result Intent with one selected item and confirm the same path comes out.